The LiveData poster and error-handler classes implement an unclear interface, vi.c_2, in place of the standard RxJava 3 consumer type. They should implement RxJava's Consumer, so they can be handed straight to subscribe calls and read clearly as RxJava callbacks.

Right now GenresByIdPoster implements vi.c_2 and overrides accept(Object), switching on type to cast and post the object to liveData. Several sibling classes also implement vi.c_2 and override accept(Object), among them SuggestPoster, ResumePoster, ReportPoster, CastPoster, MediaPoster and the AnimeViewModel and MovieDetailViewModel error handlers. The name vi.c_2 says nothing about what it is. Since these objects only ever consume emitted values, io.reactivex.rxjava3.functions.Consumer is the natural contract. I could keep vi.c_2 and wrap it, but that adds an adapter layer for no gain. A direct swap keeps the accept signature and the switch bodies as they are.

Across the set I import Consumer, change the implements clause and update the override comment. I still need to check every subscribe site, since they probably pass these objects where a Consumer is expected. I also need to see whether vi.c_2 has any remaining users before it can go. Consumer.accept declares throws Throwable, which does not affect these bodies. A test should check that each type value still posts the right cast to liveData, and that a mismatched object still throws ClassCastException.